The account-deletion confirmation in DeleteClickListener depends on opaque internals. It uses a helper action for its 15-second timeout and an unclear internal call to delete the Firebase user. Its fallback and error paths call a sign-out method on the dialog's callback. The delete flow should read plainly and keep the same behaviour: delete the signed-in user, and when deletion fails, times out, or has no user, run the dialog's callback and dismiss the dialog.

Right now the click handler clears the dialog handler's pending work, then posts a DelayedAction(deleteDialog, 4) that fires after 15000 ms. For the current FirebaseAuth user it builds a task through auth.e.zza(user, b0_2(auth, user)). If no task comes back, or there is no user, or anything throws, it logs an event and calls callback.signOut() before dismissing. I'm replacing the timeout with an inline lambda that runs deleteDialog.callback and dismisses the dialog. That is probably what action 4 did, but I should confirm it in DelayedAction before dropping the import. The delete itself becomes user.delete(), which says directly what is meant.

The dialog's callback is now treated as something to run rather than a sign-out interface. So every path calls callback.run(): the no-user branch, the exception branch, and the failure path in DeleteCompleteListener, which changes the same way. The callback's declared type needs a look so that run() actually exists on it. After this, the b0_2 and DelayedAction imports are unused and go.

A test should cover three things: a successful delete attaches DeleteCompleteListener and returns early; a null user or a thrown exception runs the callback exactly once and dismisses; and the 15-second timeout runs the callback and dismisses when no completion arrives.